In the city picker, the list model IDs are built by running the row index and the city id together with nothing between them. Different rows can end up with the same ID, for example index 1 with id 23 and index 12 with id 3. Those IDs need to be unique so the list renders and updates correctly.

Both places that build `text` models for a `DictCityBean` in this activity, the mixed list that also holds plain strings and the city-only `buildModels`, use the ID "city" followed by the index and then `id`, with no separator. Because both parts are numeric strings, the join is ambiguous. Index 1 with city id 23 gives "city123", and so does index 12 with city id 3. Epoxy-style controllers expect each model ID in a build to be unique, so a clash like this can probably throw a duplicate-ID error or make the diffing bind the wrong row.

The fix is to put an underscore between the index and the city id in both builders, which makes every pair produce a distinct string. I could have dropped the index and relied on the city id alone, but I can't be sure city ids never repeat across sections, so keeping both parts is the more cautious choice. The IDs used for string headers in the mixed list don't start with "city", so they probably can't collide with these. A test should build models from two cities whose index-and-id pairs used to collide and check that the IDs come out distinct.